TcaCoreManager no longer builds against the reworked task package. ExecutedCallback now reports outcomes through onSucceeded and onFailed, which take the TcaTask interface instead of Task2. The event record store has also moved into its own package. The manager must compile again and keep logging every finished or failed trigger task. Without that, trigger outcomes go unreported.

TcaCoreManager implements ExecutedCallback, and today it overrides onExecuteFinished(Task2?) and onExecuteFailed(Task2?, error). The callback interface now declares onSucceeded(TcaTask?) and onFailed(TcaTask?, msg). Task2 is now a Java class that implements TcaTask, so the old overrides no longer match anything and the manager fails to compile. The same goes for the import of EventRecordStore: it points at the record package, but the store now lives in the eventrecord package. I'm keeping the log bodies as they are. Task2.toString already describes the action, trigger, ready state and cancelled state, so the lines stay informative when given any TcaTask. The task can still be null, and Kotlin's toString on a nullable receiver handles that. I'll rename the overrides rather than add adapters, because the queue only calls through the new names. The Task2 import probably stays, since the manager likely still builds Task2 instances; I'll confirm that.

Other implementers of ExecutedCallback, and any callers of the old method names, still need a look. A test should check two things. First, that a task whose action reports 1 reaches onSucceeded. Second, that any other result, or a task the queue refuses, reaches onFailed with its message.